Three faults show up during play. Stopping the game leaves the item spawner running in the background, although the game loop and the timer both stop. Items can also end up with the wrong type, or the game can throw, when the spawner turns a freshly dropped item into a trap at the moment the game loop removes an item that fell off-screen or was picked up. Finally, loading any level except the last leaves the levels.dat stream open. Stopping should stop everything, item lists must stay consistent, and level loading must not leak streams.

Today stopGame, inside its synchronized block, notifies and then nulls loopThread and timerThread, which makes those loops end at their next check, and then joins the enemy threads. The spawner's thread is never told to stop. I expect its loop checks spawnThread the same way the others check their fields, so clearing spawnThread next to them in the same block should end it. That loop still needs a look to be sure. I also fix the doc comment so it names all three loops.

The type swap is the real bug. items and itemTypes are parallel Vectors, and an item's type sits at the same index as its sprite. In the spawner, when the signed random byte is above 50, it looks up the sprite's index with indexOf, gives the sprite a one-frame sequence made of its last frame, and then removes and reinserts the type at that index. The frame thread, meanwhile, removes entries from both lists in two places: when a sprite's y passes 208, and when the hero collects an item. Each Vector call is atomic by itself, but the sequences are not. If a removal lands between the spawner's indexOf and its removeElementAt/insertElementAt, the index points past the right slot. The wrong item becomes type 7, or the removal can run off the end of the list.

I lock on items as the shared monitor. I use it around the spawner's whole lookup-and-replace, and around each paired removal in the frame thread. I don't lock the frame thread's whole per-frame scan, because that would hold the lock for the entire item pass while the spawner waits. Only the two-element removals need to be atomic against the spawner, and the spawner's replace leaves both lists the same length. The frame thread's plain reads by index can stay unlocked, since the frame thread is the only thread that removes sprites from items. Comments at both sites should state this rule so the next person who removes items also holds the lock. How the spawner appends new items is worth checking too, but appending at the end doesn't shift existing indices.

For the level loader, levels are split by '%', and reading a level that has another one after it usually ends in an IndexOutOfBoundsException, which the code swallows. That path never closes the stream. To close it, I hoist the inputstream declaration out of the try so the catch can reach it. I close it there and ignore any IOException from close, because the level has already loaded by then. I leave the existing IOException handler as it is.

Tests should cover three things. After stopGame, the spawner thread should no longer be alive. Forcing a type-7 conversion while items are being removed should keep the two lists the same length, with type 7 on the intended sprite. Loading a middle level should close its stream.